When several pay-invoice forms are open at once, they interfere with each other. If one form rejects a payment because the total is under 1.00, pay buttons on other open forms get disabled too. After items are removed in one form, the charges, taxes and total labels of whichever form was built most recently are rewritten instead. Whether a form is treated as an inquiry, with no pay buttons and no draft cleanup, depends on the last form constructed rather than the form's own invoice. Each form should behave on its own.

Today the form controller inside PayInvoiceCommand registers its "Pay Invoice" and "Pay Selected" buttons through addActionButton. When the total is under 1.00 it calls disableActionButtons. The code's own comment says buttons from every form instance go into one static list, so a rejection on one form disables buttons everywhere. In configureView, the inquiry check compares INQUIRE_DRAFT_NUMBER against the static _invoiceDraftNbr, which each constructor overwrites. The money labels the pane builder creates in createUpperPane are held in static fields, and updateInvoiceTotalsLabels writes to them. All three problems have the same cause: state that belongs to one form lives at class level.

For the draft number, the invoice values carry INVOICE_DRAFT_NBR, so I can read it through _payInvoiceCommand.getInvoiceValues() at the point of the check. I want to avoid copying the static into another field. I'm assuming the stored value is a String like the constant. If it comes back as another type, equals would never match and an inquiry form would get pay buttons, so that type still needs a look. The static _invoiceDraftNbr can stay for anything else that reads it, but its comment should stop claiming configureView depends on it.

For the buttons, I'll give the controller its own list of buttons and a method that disables only those. I considered making the shared list and its helpers non-static, and the related controller elsewhere is moving its disableActionButtons and addActionButton to instance methods. Still, keeping this form's buttons in a list the controller owns makes the scope obvious and does not depend on how those helpers resolve from here. Every path that refuses a total under 1.00 should use the per-form method. That covers the plain pay path, the post-removal check in "Pay Selected" and the final check before showPayChargesView.

For the labels, the command instance is the natural owner, because both the pane builder and the controller already hold _payInvoiceCommand. I'll add instance label fields on the command and assign them in createUpperPane. That means createUpperPane can no longer be static. updateInvoiceTotalsLabels then writes through _payInvoiceCommand. I'll keep assigning the old static label fields as well, since other code may still read them, and that needs checking before they can go.

While I'm in addMoneyField, I'll fix one more thing. It already computes fieldDbl only when the value is a Double, but it then casts fieldValue directly, which throws if the value is some other type. Passing fieldDbl removes that crash.

On edge cases, the threshold is strictly "total < 1.00": 0.99 is refused and 1.00 proceeds. The plain pay path does no null check on the total, unlike the two "Pay Selected" checks, and I'm not changing that here. Tests should open two forms and refuse payment on one; the other form's buttons must stay enabled. They should remove items in an older form after a newer one is open and check that only the older form's labels change. They should open an inquiry form (draft "-888888") and then a normal one, and check that the inquiry form still shows no pay buttons while the normal form shows them. Finally, a money field whose value is not a Double should no longer fail.